Tests that leave a page while its request is still in flight (cancelling an order, submitting a review, saving a new avatar) are unreliable. The shared helper that leaves the page and then waits for "the answer" can end its wait on unrelated work on the main thread, so it sometimes runs the page's pending tasks before the server has even received the request or before the reply has come back. These tests should wait for the right request's answer every time, so that a failure means a real bug and not bad timing.

Today leaveBeforeTheAnswer takes the page after the caller has already clicked. It destroys the activity and then polls until the main Looper is no longer idle, failing with "no answer came" after 15000 ms. Then it calls idleFor(0). The trouble is that a non-idle main looper only means something was posted. That could be a dialog dismissal or any other UI task, not the network reply. So the helper can return early, and the answer arrives after the test thinks it has already run.

I want the wait tied to the actual request. The helper will record server.taken(path) before anything is sent and then run the send itself as a Runnable. Because the count is taken first, earlier calls to the same path cannot satisfy the check. After destroying the page, it reaches Volley's network pool: RequestQueue's private mExecutor, read by reflection from GetDataManager.getQueue(). It waits, through the shared waitFor, until the server has taken the request and the executor's completed task count equals its task count, meaning nothing is still in flight. Only then does it idle the main looper. Those executor counts are approximate, but once they are equal with the request already taken, the reply should have been posted. Reading a private field is brittle, but it is less guesswork than watching the looper. The old 15000 ms deadline goes away in favour of whatever limit waitFor uses.

The helper becomes an instance method, probably because server is an instance field, and it now throws Exception. Callers in the order, review and account tests must pass their path, such as /user/v1/order_cancel, and wrap their click in the Runnable. Those callers then keep checking the outcome after the page is gone, for example the avatar being kept.